The platform methods that claim to return a device ID or device info actually return the distribution channel number. That misleads callers, such as the crash reporter's check against "90001". Every layer, including the public facade, should be named and documented as returning the channel, with unchanged behaviour.

In `PlatformService`, `getDeviceInfo` builds a `ChannelManager`, calls `initChannel` and returns `getChannel`. So it yields a channel string, not anything about the device. The same value is passed as the first argument to `StatManager.init`. `RateLimitedPlatform.getDeviceId` and `PlatformFacade.getDeviceId` pass it up unchanged, and their Javadoc calls it a unique identifier or device id. Someone reading `CrashReporter`'s comparison with "90001" would assume a device ID is being checked, when it is really a channel.

I'm renaming the method at each layer to `getChannel` and rewriting the Javadoc to say it returns the channel number (获取渠道号). I prefer this to adding a separate channel method beside the old ones, because two names for one value keeps the confusion alive. Because `PlatformFacade.getDeviceId` is public and static, every call site has to move with it: `BDGameSDK.getAccountID`, `CrashReporter`, and any other callers I still need to search for. `getAccountID` keeps returning exactly what it returned before. Whether an account ID should be a channel value is a separate question I'm not changing here. A test should confirm that the facade result equals the `ChannelManager` channel, and that the crash-report gate still skips the "90001" channel.